If a numeric field on the SPM configuration page (log file size or max resync) holds non-numeric text and the user presses Finish, the progress window started in done() is never stopped. It stays on screen while the wizard remains open with the user's entries. The window should always be stopped when done() exits, even after bad input, so the user can correct the value and try again.

Right now done() creates a ProgressWindow at the top and stops it only at the bottom, after the SQL error handling. Between those two points, getSPMLogFileSize() and getSPMMaxResync() parse text fields and throw NumberFormatException on bad input. That exception skips the stop, so the progress window is left running. The exception still leaves the method, no update takes place, and the wizard stays open with the entries, which is the behavior I want to keep.

The simplest fix is to put everything between the window's creation and the stop into a try block and move the stop-and-null into a finally. I could catch NumberFormatException locally instead. That would change control flow and would need a decision about what to show the user. The finally changes nothing except the cleanup, and it also covers any other unchecked exception from the setters. I'll update the comment to say the wizard stays open. A test should enter a non-numeric log file size, call done(), and confirm that the exception still propagates and that the progress window has been stopped.